The ad dispatcher base class no longer lines up with the loader, chain and config types it uses. It still calls methods under unclear names on AdLoader, and it uses older names on the ad config and on itself (fetching ads, a fallback check, a threshold check, finding the first chain, reading the bid type). Those collaborators now expose descriptive names, and subclasses override the insertion check under its new name. The dispatcher should build against the current APIs and keep the same dispatch behaviour. It should also carry a readiness flag that subclasses can use.

Right now the dispatcher's load path checks in order for observers, then a state it calls isFallbackEnabled, then waiting-but-not-loaded, then the report branch. Each branch after the observer check ends in getAdConfig().fetchAd(unitId). During selection it asks a loader whether it succeeded and whether the head loader failed, using fields and methods like iilli and i111Ili. It walks forward with iIili(), pulls a cached loader with i1li1lilI(), marks a consumed loader with iIiiIIl(), and resets each loader with Ilii11liII() before counting it. None of these names say anything, and AdLoader now offers loadSucceeded, isLoadFailed(), getNextLoader(), findReadyLoader(), markConsumed() and resetLoad(). AdLoaderChain has already moved to loadRequested, markStarted() and stopLoad(), so the dispatcher is the part that is out of step.

The insertion check needs the most care. handleFallback and the result handler both gate on meetsThreshold(loader) before they set isLoaded and clear pending handler messages. CachedAdLoader2 now overrides canBeInserted(AdLoader) and backs it with adCache.hasLoader. If the dispatcher keeps calling meetsThreshold, that override never runs and cached dispatchers fall back to the base logic. So both call sites have to call canBeInserted. That keeps the subclass's decision about whether a loader may be inserted in effect. The same goes for isFallbackEnabled(). It becomes isAllFinished() at both places: the load path, and handleFallback, where it combines with currentLoader == null. As far as I can tell the meaning does not change, only the name that the rest of the hierarchy now uses.

On the config side, every fetchAd(unitId) becomes loadAd(unitId). In the fallback walk that looks for another unit holding loaders, getFirstChain() becomes getConfig(). The loop still starts from that chain, follows getParent(), and stops at the first chain with a non-empty loaderList. I should confirm that getConfig() returns the same starting chain that getFirstChain() did. If it doesn't, the walk would quietly skip units. The log line that appended bidType() now reads the bidType field. AdLoaderChain assigns that field from context.getCount() in its setup, so the value comes from there now.

I could leave deprecated forwarding methods on AdLoader and the config so the old names keep working. That would leave two names for each operation and hide which one subclasses override, which is exactly the trap with canBeInserted. Calling the current names directly is cleaner. I am also adding a public adReady flag next to loadCompleted. Nothing in this class sets or reads it yet, and I expect subclasses to use it. I'll check where it is meant to be written before I rely on it.

Branch order, the handler clearing, isLoaded assignments, logging, and the timing checks against the large elapsed constant all stay as they are. The swaps have to be exact: a negated succeeded check paired with a negated failed check in selection, and the null check before markConsumed. A mix-up between "succeeded" and "failed" would flip which loader is selected. Other subclasses such as WaterfallAd call deliverAd and isShown, and every override of the old method names needs a look. A leftover override of meetsThreshold would compile as a dead method and never be called.

Tests should pin down a few things. A CachedAdLoader2 dispatcher must route the insertion decision through adCache.hasLoader, in both handleFallback and the result path. Selection must keep the head loader only when the selected loader has not succeeded and the head has not failed. When nothing is loaded, the parent-less fallback walk must still find the first chain with loaders. And each load branch must still reach loadAd with the right unit id.